Several fragment classes in the app have misspelled comments and identifiers, such as "Intilize", "Paraneters", "other wise", "myArtiles", "spinerAdapter", "jsonArrShoowcase" and "showKeyBord". These make the code harder to read and search. Fix the spelling throughout without changing any behaviour.

In SubscriptionsVideoFragment the problems are only in comments. The comment above initView says "Intilize". The marker before the request JSONObject says "Paraneters". The comment inside the player click handler says "other wise" and "intilize player". Correcting these cannot affect compilation or runtime. The same player-handler comment and initView comment appear in WatchLaterFragment, so I fix both files in the same pass to keep them consistent.

The sibling fragments also need identifier renames. These are myArticles in LibraryFragment, spinnerAdapter in AddToPlaylistFragment, and jsonArrShowcase in HomeFragment, all local variables. There are also showKeyboard and hideKeyboard in SearchFragment. Those two are public methods, so I still need to check the project for other callers before renaming them. String values such as the "bntshowcase" JSON key and the "My Articles" title stay as they are, because they are data and not spelling of our code. No behaviour changes, so the useful check is that the project still builds and existing tests still pass.